The nut zap fetching code in NutZapService decodes relay messages with a wordy lambda: a temporary decoder, a typed local that only gets returned, and a redundant string conversion. It should read as a plain one-step mapping and behave exactly as before, along with similar small tidy-ups elsewhere.

Today, for each message returned by nostrEventService.getMessages, the stream builds a BaseMessageDecoder, decodes msg.toString() into a BaseMessage local, and returns that local. It then keeps only EventMessage instances and pulls out their events. The local adds nothing, and the toString call is probably a no-op because the relay messages already seem to be strings. I plan to fold all of it into a single map that calls new BaseMessageDecoder().decode(msg). Once the local is gone, the BaseMessage import is unused and should go too.

I could hoist one decoder out of the stream and reuse it. I'm keeping a new decoder per message, because I haven't checked whether the decoder holds state, and this cleanup should not change behaviour. The instanceof filter and the cast stay as they are. A test should confirm that a mix of relay messages still gives only the events from EventMessage entries, and that non-event messages are dropped without errors.